The Dagger factories type their injected providers with an unclear `tz.a_2` type instead of the standard `javax.inject.Provider`. This makes them hard to read, and they don't line up with the rest of the DI code. They should use `javax.inject.Provider` consistently so the wiring is clear.

`ConfigFactory` builds a `PlaceOrderViewModel` from a `PlaceOrderLogic` provider and an `AppExecutors` provider. Both fields, the constructor and `create` are typed as `a_2<...>` imported from `tz`. The name is unclear and says nothing about what the type is. The factory only ever calls get() on these, so the natural type is `javax.inject.Provider`, which Dagger's `Factory` already works with. I'm swapping the import and every `a_2` parameter and field type for `Provider`. The `executors.AppExecutors` import and the get()-per-call behaviour don't change.

I'm not introducing a local alias or wrapper type in `ConfigFactory`, though the Kotlin request builder does import `javax.inject.Provider as a_2`. That would keep the confusing name alive. Sibling factories (`PresenterFactory`, `RetrofitServiceFactory`, `InjectorFactory`, and others) get the same edit, and the stray `inject.Provider`/`executor.AppExecutors` imports elsewhere are fixed too. Callers of `create` probably need a look to confirm they pass `javax.inject.Provider` instances. A compile of the DI graph plus a test that get() returns a fresh `PlaceOrderViewModel` each call would pin this down.